The launch check hand-writes the page's duty-poll reply as a raw, doubly escaped JSON string. DutyTest already has a helper that builds this reply. The launch check should use that same logic, so both stay in sync if the reply format changes, and so the logged-in user is easier to read.

Today the Launch check takes the shadow of `MainActivity.web`. It feeds `lastEvaluatedJavascriptCallback` a literal string in which the user JSON is hand-escaped inside the "u" field and the duty flag is "1". DutyTest answers the same localStorage read through a private `page(user, duty)` extension on `MainActivity`. That helper quotes the user with `JSONObject.quote` and wraps the duty value in quotes, and it writes null when either value is missing. Because the helper is private, Launch can't call it, so the reply format is written out twice.

I'll move `page` out of DutyTest into the shared test helpers next to `web`, `app` and `grant`, and drop the private copy. Launch then calls `page` with the plain user JSON and "1". That should produce the same string as before, because quoting should escape the inner quotes the same way the hand-written version does. The tests should still pin down the on-duty path: `TrackingService.actor` is set after the service starts, and DutyTest's null cases keep passing.